The schedule/repeats bottom sheet no longer builds. Its helper types have moved out of the old top-level packages into the app's own package tree: the calendar selection consumer, the schedule parameter type, and the listener classes. The base sheet's nested callback interface was also renamed, along with its methods. This sheet still imports the old locations and overrides the old method names, so the module fails to compile. The sheet needs to work with the new structure without any change in behaviour. Chip unchecking and removal, closing the reminder sheet, and calendar date updates should all work exactly as they do now.

Today the sheet implements `BaseModelBottomSheet.SubSheetResultListener` and overrides three of its methods. `onChipUnchecked(View)` only acts on an unchecked `Chip`. It walks `selectedItemChipGroup` from the last child down to restore the labels the chip changed. `onChipRemoved(View)` reads the `R.id.TYPE` tag and clears `mChipGroup` when the type is `SCHEDULE_TYPE` or `REPEAT_TYPE`. `onReminderSheetClosed()` checks whether `mSelectedReminderText` is null or blank. If it is, the reminder row is hidden and the toggle switched off, and the state is saved in every case. Further down, the calendar setup sends the preselected dates once with `sendDatesMessage(true, calendarStore)`. It then subscribes a `listeners.CalendarSelectionConsumer` to `calendarStore.asObservable()`, passing this sheet, `calendarData` and `calendarStore`.

The failure is structural, not logical. The base class now exposes `RepeatsCallback`, whose methods are `bindTopSection(View)`, `bindBottomSection(View)` and `onRepeatsCleared()`. The `@Override` annotations on the old names stop compiling, and so do the imports of `listeners.CalendarSelectionConsumer` and `params.ScheduleParam`. Those types now live at `app.listeners.RepeatsSheetCallback` and `app.schedule.ScheduleParam`. The sibling action sheet is moving its imports into `app.*` packages the same way, so this is part of one consolidation.

I'll rename the three overrides in place and keep their bodies as they are. The mapping is `onChipUnchecked` to `bindTopSection`, `onChipRemoved` to `bindBottomSection`, and `onReminderSheetClosed` to `onRepeatsCleared`. I'll also switch the implemented interface and the two imports, and construct the new consumer class with the same three arguments. Another option would be to keep the old names and add thin methods under the new names that delegate to them. But that leaves two names for each behaviour, and the old ones would lose their `@Override` check. The base interface is the contract now, so the sheet should speak it directly. The methods stay `final`, as before.

The inline comments that point readers to `onChipUnchecked` need updating. One explains why `selectedRepeatUntilText` is captured, and another why `selectedScheduleText` and `selectedRepeatText` are saved per mode. Both must now name `bindTopSection`, or they will point at a method that no longer exists.

Callers outside this class are moving too. The chip click listener used to call `onChipClicked` and now calls `bindTopSection`. `bindTopSection` does nothing unless the view is a `Chip` that is not checked. I need to confirm this routing is really what the click path should do. Other listeners now reach fields and methods such as `mToggleRemindMe`, `openReminderSheet`, `resetState`, `calendarController` and `updateSelectedDates`. Those members probably also need to exist under those names on this sheet, and I still have to check that in the parts of the class I'm not editing here. Any other implementer of the old interface will break the same way and needs a look.

A test should pin down behaviour under the new names. Calling `bindTopSection` with an unchecked chip should restore the saved label in `selectedItemChipGroup`, and a checked chip should leave it alone. `bindBottomSection` with a `SCHEDULE_TYPE` or `REPEAT_TYPE` tag should clear `mChipGroup`, and any other tag should leave it untouched, including a null tag, which the code treats as an empty string. `onRepeatsCleared` with blank reminder text should hide the row and turn the toggle off, and with non-blank text it should only save. Finally, the calendar selection stream should still deliver updates after the initial `sendDatesMessage` call.